The protobuf serialization and parsing code in Metric calls CodedInputStream and CodedOutputStream through short opaque names such as K, B, v1 and A0. Nobody can tell from reading it which call reads a tag, which reads a nested message, and which writes or sizes one. That makes it hard to check that writeTo and getSerializedSize agree, or that each case in the parse loop does the right thing. These calls should use the stream methods' real, descriptive names, in line with the sibling message classes, with no change to wire behaviour.

Metric's parse loop calls input.K() to get each tag. For fields 1, 2 and 3 it calls input.B(parser, extensionRegistry) to read a length-delimited submessage. Singular descriptor_ and resource_ merge into any earlier value through toBuilder and buildPartial, while timeSeries_ appends each entry. On output, writeTo calls output.v1(field, message), and getSerializedSize adds CodedOutputStream.A0(field, message). The comments explain the intent, but the names don't. Going by those comments, K is readTag, B with a parser is readMessage, v1 is writeMessage, and A0 is computeMessageSize. Resource, Tracing and LocalityLbEndpoints use the same mappings in their parsers and serializers.

I'll rename each call site to the protobuf API name: readTag, readMessage, writeMessage and computeMessageSize. I'm leaving the control flow alone, including the switch on tags, the mutable_bitField0_ handling, the toBuilder merging and the order fields are written. An alternative would be wrapper helpers that give the short names a meaning. That would add a layer, though, and the stream classes probably already expose these real method names, since the other message classes are moving to them at the same time. The oddly named builder accessors in other classes, such as c() or A0(), aren't part of this stream-API cleanup. I'm leaving them be.

Whether this compiles depends on CodedInputStream and CodedOutputStream actually having readTag, readMessage(Parser, ExtensionRegistryLite), writeMessage and computeMessageSize with matching signatures. I still need to check the stream classes and whatever else still calls the old names, and to confirm no overload difference changes which method resolves. The wire format must come out byte-identical. A test should round-trip a Metric with a descriptor, several time series and a resource, and assert three things: parseFrom(toByteArray()) equals the original, getSerializedSize equals the byte length, and the time series keep their wire order. It should also feed two field-1 occurrences and check that they merge rather than replace.